Two spots in CallPhoneNumberUtil carry casts that do nothing: the dialog width assignment and the Glide call that loads the QR code bitmap. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

The dialog sizing code reads the default display and assigns `d.getWidth()` to `p.width` through an `(int)` cast. `getWidth()` already returns an int, so the cast does nothing. Later, the QR code download calls `Glide.with((Context) activity)`. I drop that cast too and pass `activity` straight in.

The one thing to check is overload resolution. Glide's `with` has overloads for Context, Activity, FragmentActivity, Fragment and View. So if `activity` is typed as an Activity or FragmentActivity, removing the cast makes the call pick a more specific overload. That probably ties the request to the activity's lifecycle instead of a plain Context. That is reasonable for a callback that writes into the activity's state, but it is a real difference. I still need to check the declared type of `activity` to know which overload applies. Otherwise both edits are behaviour-neutral, nothing else in the file needs to change, and a compile plus a quick manual run of the call dialog and the QR flow should be enough.